Module initialization quietly skips any module class listed in ModuleLifecycleReflexes.initModuleNames that can't be instantiated. A typo or missing dependency leaves a module uninitialized with no error. Startup should fail loudly and report which class could not be created, so misconfiguration shows up right away.

Today `create` reflectively calls the no-arg constructor of each name in `initModuleNames`. On any `ReflectiveOperationException` it returns null, with a comment that treats this as a module not being part of the build. `initModuleAhead` and `initModuleLow` both null-check and just skip. So a misspelled class name, a constructor that throws, or a missing no-arg constructor all look like "module absent". Nothing is logged. Bugs surface much later as missing behaviour.

I'll make `create` throw an `IllegalStateException` that wraps the original exception, so the class name and cause stay in the stack trace. Then `create` never returns null, and the two loops can call `onInitAhead` and `onInitLow` directly. The risk is builds that really do omit some modules. Their names probably must not appear in `initModuleNames` any more, and how that list is produced still needs a look. A test should check that a bogus name makes `initModuleAhead` throw `IllegalStateException` with the reflective cause, and that valid names still get both callbacks.